The confirm listener behind the cancel-order dialog stores its values as index, title, message and type. These names do not match what it actually passes to cancelOrder, and its comment names a method it never calls. Rename things so the code reads correctly, with no change in behaviour.

Right now showCustomDialog builds ConfirmDialogClickListener with isPackage, handCardNo, orderServiceId and isCheck, in that order. Inside the listener those become index, title, message and type. onClick hands them straight to owner.cancelOrder and then dismisses the dialog. So the listener's fields describe a generic dialog, not the cancel-order call they feed. The comment also says the dialog closes after handleConfirm returns, but the call is to cancelOrder. Nothing is wrong at runtime. The problem is that a reader cannot check the argument order against cancelOrder without tracing through the adapter.

I'll rename the fields and constructor parameters to isPackage, handCardNo, orderServiceId and isCheck. I'll keep their order and types (int, String, String, int) so every call site stays valid. I'll also fix the comment. In the adapter, showCustomDialog's paramN arguments get the matching names, which makes the wiring readable in both places. The order cancelOrder expects probably matches, but I still need to look at its signature to confirm. A test should pin down that clicking the positive button calls cancelOrder with the same four values in the same order, and only then calls dismiss. The button index is still ignored.